Job 84 covers the favourite button on an album page, but its test only checks the adding direction. It favourites an album, expects the server call, and then expects the album to appear under favourites. Nothing checks the reverse. When a user opens an album they have already favourited and taps the button, the album should be unfavourited on the server and should disappear from the favourites' albums tab, while their other favourite albums stay listed. This path needs coverage so a regression in removal is caught.

The existing test in FavoriteAlbumCommandTest opens an album link as a user. It taps the FavoriteButton, waits for the server to record the favourite, and then adds FavoritesFragment on the albums pager position to assert the album is shown. The class comment describes only that direction. No test starts from an album that is already a favourite, so the unfavourite path of the same button is unpinned. A bug there could leave the album in the list or send the wrong request without any test failing.

I'll add a second test in the same class that reuses the same helpers: CollectionSteps.openLinkAs, JobsAHarness.awaitContent, idleUntil, find and texts. It signs in as mika and opens al-blue, which the local fixture server probably holds as one of mika's favourites; that needs a quick check. An important detail is waiting until the button reports isFavorite true before tapping. Otherwise the tap could hit before the favourite state loads and end up favouriting instead. After the tap, I assert the server received "DELETE /v4/favorites/album/al-blue as u-mika", and I include the received log in the failure message. Then I open the favourites albums tab.

On that tab, I check two things. "Hollow Pines" must still show, which proves the list actually loaded rather than being empty. "Blue Hours" must no longer be among the view's texts. Without the positive check, the negative assertion could pass simply because nothing had rendered yet. This needs assertFalse imported. I'll also widen the class comment to cover both directions. No production code should need to change if removal already works.